The order-list test opens "我的预约" by jumping straight to its route, so it never proves that a user can actually get there. It should start the app the way a user does, from the launcher, reach the main screen, and open the list through its bottom tab labelled "预约". The existing checks on rows and on cancelling should stay as they are.

Right now the test signs in, subscribes to RxBus, and calls launch(open("/msg/orderMine")) to get an Activity whose decor view it then inspects. That covers the list's own behaviour but skips how a user reaches it. If the main screen's bottom tab or the launcher's routing broke, this test would still pass. I want it to begin at LauncherActivity, built and set up through Robolectric.buildActivity, then pick up the activity the launcher starts. I can probably do that with the existing controller(startedIntent()) helper, which gives me an ActivityController so I can tear it down afterwards. From the main screen I find the "预约" label inside com.qs.main.R.id.pagerBottomTab. I assume the clickable tab item is two parents above that text view, which still needs checking against the tab layout. I click it and call idle() so the fragment attaches before the existing assertions run against the same root view.

The row checks, the cancel confirmation and the assertion on plan("2")'s author_cancel stay the same. I only reword the comment about the four rows. Because I now own the main activity's controller, I end with pause, stop and destroy so it doesn't leak into later tests. The test now pins down that the list is reachable from app start through tab 4 as well as its content.